Several composable lambdas store the result of getCurrentCompositionLocalMap() in variables declared with local types such as LocalMap or LocalValues. Those types do not line up with what the Compose runtime returns, so these files do not typecheck cleanly. The locals should be typed as the runtime's composition-local map type, so every layout node-building block uses the same, correct declared type.

In ComposableLambda2, two node-emitting blocks (a Box built with BoxPolicies.measurePolicy and a Column built with ColumnPolicies.measurePolicy) each call composer.getCurrentCompositionLocalMap() and assign the result to a variable declared as LocalMap. The value is later passed to the node setup, which probably expects androidx.compose.runtime.CompositionLocalMap. LocalMap is unclear as a name and does not match the runtime's return type, so the assignment is the problem. The same pattern appears in other lambdas, where LocalValues is used in the same role.

The fix is to declare these locals with the fully qualified androidx.compose.runtime.CompositionLocalMap. I use the qualified name, not an import, so the edit stays limited to the declarations and cannot collide with an existing simple name in these files. I am not changing the calls around the declarations. Changing LocalMap itself into an alias would also work, but it would spread the confusion. I should search the project for other uses of LocalMap or LocalValues as the type of getCurrentCompositionLocalMap() results and convert those as well. A compile check of these files is the main test, plus a UI test confirming the Box and Column still lay out and read composition locals correctly.